The Eero 7 ("Snowbird") static marketing card service doesn't compile against the current home card and promotional card models. It still passes an `isDismissible` flag to the home card. It also uses outdated argument names for the promotional card and its image title. It should build and show the same title image, subtitle, background, route and analytics as before, using the parameters the models now expect.

Right now StaticMarketingEero7CardService builds its home card with `isDismissible = false` alongside the background, view type, mixpanel name, analytics content and dismiss action. Its `promotionalCard` creates a `StaticMarketingNewHardwarePromotionalCard` using several names: `imageResId` and `alternativeText` on `ImagePromotionalTitle`, `description` for the subtitle text, and `noticeImageResId` for the background drawable. The other static marketing services (Patria, Merci, Frontier) and BlockApps use their own different, equally stale names: `promotionalTitle`, `heroImageResId`, `headerImage`, `icon`, `imageDescription`, `analyticData`, `tag`. That tells me the models have settled on one set of parameters and each call site drifted on its own. The common set is `tagType`, `title`, `resId`, `contentDescription`, `subtitle`, `background` and `analyticsData`.

The fix is to rename the arguments in place and drop `isDismissible`. I won't add compatibility aliases or overloads to the models, because that would keep the inconsistency alive. The drawables, string resources, route and dismiss action stay the same, so the card should render and track exactly as before. Patria, Merci, Frontier and BlockApps need the same treatment in this pass so the module compiles as a whole. A test should check that the Eero 7 promotional card carries the snowbird title drawable with the eero7 title as its content description, the eero7 subtitle, the wood background, and the STATIC_MARKETING_EERO7 route.